If an attached photo is deleted before the message is sent, the send quietly goes wrong instead of failing cleanly. The user should get the "The message was not sent" error dialog, and nothing should be posted to the server.

When building the multipart entity throws UnsupportedEncodingException or FileNotFoundException, the code only logs the error and falls through. It then attaches the listener and starts the task with a broken or missing entity. The secondary result never reports a failure, so the error dialog probably never appears, and a request may still go out. The fix is to fail at once in each catch. I attach the listener from createSecondaryListener, call setSecondary(false), and return before the task starts. I set the listener before the value so the result has somewhere to go, as the existing comment says for the success path.

There is a related problem. On the path with no settings, the primary listener fires directly and the secondary result from an earlier attempt is not cleared. A stale false could end a new send early. So I call clearSecondary() there, as the settings path already does. A test should take a camera photo, delete the file, and send. It should then see the "The message was not sent" dialog and confirm no request reached /feedback.